The view binding for the Galbe Rio cancel dialog does not compile. Its bind method looks up child views through R.Id.*, but Android generates the resource id class as lowercase R.id. The same mistake appears in the sibling delete-dialog binding. The bindings need to resolve ivGalbeRio, tvFaceCancel, tvGalbeRio, tvFaceWait, viewLine and viewLine2 correctly so the dialog can be built and shown.

Right now EditGalbeRioCancelDialogBinding.bind assigns each lookup id from R.Id.ivGalbeRio, R.Id.tvFaceCancel and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view comes back null. The standard generated resource class has a nested class named id in lowercase, so R.Id should not resolve and the file fails to compile. The delete-dialog binding has the identical pattern, so I'm fixing both together. Other bindings in the project probably need the same correction, and I'll search the project for "R.Id." to be sure.

The fix is only the case of that nested class name. The lookup order, the local variable types (ImageView, TextView, View, and CustomRoundImageView in the delete dialog) and the missingId fallback all stay as they are. I'm not restructuring the bind method, because its shape already matches the usual view-binding form. The real check is that the module compiles. A simple instrumentation test that inflates each dialog layout and calls bind should pin down that every child id is found and no missing-view exception is thrown.